The sign-in screen's form is a simplified placeholder. It has two plain text inputs, text buttons for "Войти" and "Забыли пароль?", and a note about registration. It has no "Войти через …" buttons for the login providers, no legal note, and not the proper styling of fields, dividers and the secondary "Создать аккаунт" pill.

The real sign-in form (WidgetLambda mode 1) should draw this screen, so users get provider sign-in and the same look as the rest of the app. Its helpers must be reachable under the names that form uses.

Today `TextField` offers the field, divider and pill-button helpers under other names: `Input`/`input`, `Separator`, and `SecondaryButton`. The last one takes a `bi2` click callback, and the device check's «Проверить ещё раз» already uses it. The form in WidgetLambda mode 1 calls these helpers as `field`, `divider` and `outlinedButton`, and it passes a plain `Function0` for the click. So once `SignInForm` hands its work to `WidgetLambda(..., 1)`, those calls need targets.

I don't want to rename the existing methods, because the current callers would break. Instead I'll add thin forwarding methods. `field` passes every argument through to `input` unchanged, including the `KeyboardConfig` preset (the autofill hint) and all three changed/defaults masks. `divider` forwards to `Separator`. `outlinedButton` forwards to `DialogButtons.SecondaryButton`. If the given `Function0` is already a `bi2`, I pass it straight through. Otherwise I wrap it in a `bi2` whose `a()` invokes it, so no second wrapper builds up around a callback that already fits. Height, colour and enabled stay as the caller gave them.

Other pieces have to change at the same time. `ProviderButton` gets a `render` entry point for the "Войти через …" buttons. A `ScreenBody` wraps `LoginScreen` for the box mode. `ComposableLambdas` gets a `create` alias. `SignInForm` builds the focus manager, a legal-document opener, a link-opening continue action and the create-account callback, then invokes the widget.

A test should check three things. First, the form shows both fields, a divider and the secondary "Создать аккаунт" button. Second, tapping "Создать аккаунт" runs `onCreateAccount` exactly once. Third, `field` reaches `input` with its arguments unaltered.